Stream closing in this code goes through IoCloser, while other code is being moved onto a shared file utility for the same job. Closing should happen in one common place, not in a separate helper, so cleanup behaves the same across modules and the old helper can eventually be dropped.

In AreaCodeUtil, the Observable that reads area-code data wraps any exception in a RuntimeException. Its finally block closes the input stream with IoCloser.closeQuietly. The same job is being moved to FileUtils3.closeQuietly in the dimens package, and PropsCollectionManager is making the same move for its readers and writers. Keeping IoCloser here would leave one more caller tying the code to a helper we want to retire. The fix is to swap the import and the single call site, keeping the quiet-close semantics the same.

One edge case: inputStream may still be null if opening it failed, so I need to check that FileUtils3.closeQuietly accepts null. I'm inferring it does, as IoCloser's version probably did, but I haven't confirmed it. A close failure must not replace the RuntimeException carrying the real error to onError. A test should feed a bad asset and check that onError gets the original cause.